Several Compose types in this file are imported from short local packages such as graphics, layout, runtime, text, ui and vector, not from the real androidx.compose packages. The affected types are SolidColor, Arrangement, PathBuilder, TextStyle, Alignment's Horizontal and Vertical, and ImageVector. They should come from the real Compose library, so that this file shares types with the rest of the codebase, which is being moved the same way.

Right now this file pulls SolidColor from graphics, Arrangement from layout, PathBuilder from runtime, and TextStyle from text. It takes Horizontal and Vertical from ui and ImageVector from vector. Other files in the project are being switched to the androidx.compose equivalents for these same types: ImageVector, TextStyle, Arrangement, SolidColor and PathBuilder. If this file keeps the local names, values passed between files may no longer match in type. For example, an ImageVector built here would not be the ImageVector another file expects.

I retarget only the imports that have a clear androidx counterpart. Horizontal and Vertical become the nested Alignment.Horizontal and Alignment.Vertical in androidx.compose.ui. PathBuilder goes to androidx.compose.ui.graphics.vector, and Arrangement to androidx.compose.foundation.layout. Neighbours such as ImageVectorBuilder, VectorDefaults, RowAlignment, Alignments and Modifier2 stay local for now, because their mapping is less obvious.

The body code keeps its simple names, so it probably needs no edits. Still, the method signatures on the real androidx types have to match how this file uses them, and that needs a look. The mixed helpers are a worry too: ImageVectorBuilder must now produce or accept the androidx ImageVector and PathBuilder. The test is that the file compiles. It should also render the same icons, colours, text styles and alignments as before.